The QR scanner's zoom controls are not wired to the real scanner screen. They refer to a ScannerFragment type and a generic item binding instead of QrScannerFragment. The seek bar also ends up at a different value from the scanner's zoom. The zoom slider and buttons should drive, and show, the actual scanner.

Today ProgressSeekListener holds a ScannerFragment, reads its scanner field on every seek bar change, and drops the change when no scanner exists yet. The screen that owns the scanner is QrScannerFragment, which FlashToggleAction already targets. The zoom helpers (the hold runnables and the plus/minus five actions) are moving to QrScannerFragment and its QrScannerBinding. This listener has to take the same fragment type, or the fragment can't hand itself in. A parallel ScannerFragment type would just keep two screens out of step. I only need to retype the field, the constructor and the local. The null-scanner guard stays as it is.

The button helpers also stop pushing the seek bar to scanner.progress plus or minus an offset. They now mirror scanner.progress exactly. Setting the seek bar probably fires this listener again with a value the scanner already holds, which should do no harm, but that is worth checking. A test should cover three things: a seek change reaches the QrScannerFragment's scanner, a change before the scanner exists is ignored, and after a plus or minus five tap the seek bar equals the controller's progress.